Pull-to-refresh lists get stuck on several screens. On the goods detail screen, if the server refuses the request or the connection drops, the refresh spinner never stops. On a person's page, the ratings list cannot be refreshed by pulling down or paged by pulling up. Tapping that person's avatar before their profile has loaded should not try to open an empty picture. On the letters screen, if earlier letters failed to load, a newly sent letter should still appear. Each screen should end its refresh and stay usable.

Right now the person homepage sets up the ratings list, `mPullRefreshLV`, with an adapter and a divider but attaches no refresh listener. Pulling it down or up therefore does nothing. The ratings request only runs from the `personhome_rl_appraise` branch of `onClick`, and that branch always sets `mIsAppraiseStart = true`, so it can only ever fetch the first page. The avatar branch goes straight to building a `ZoomImageView` from `backUserInfo` even when that is still null because the profile request was refused. The goods detail and letter screens probably have the same gaps: a refused or failed load leaves the pull list unfinished, or leaves the letter list with nothing to add a sent letter to. Both still need a look.

For the ratings I want to reuse the request code already in `onClick` rather than copy it. Pulling down calls `onClick(mRLAppraise)`, which is a fresh start. Pulling up calls `onClick` with the list view itself, with a new `case R.id.person_pull_refresh_lv` falling through to the appraise case. The start flag then becomes `view != mPullRefreshLV`. Pulling the request out into its own method would read more cleanly, but the click path already handles the tab colours and visibility, so routing through it keeps the change small. The 108 branch also has to call `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, otherwise a refused page leaves the spinner running. The avatar case gets an early toast, "信息未加载全请稍等！", and no activity is started.

MsgActivity gets the same treatment for its notices. A default branch and `onFailure` now end both directions of the refresh. The system-message request also sends the last loaded `ID` as `lastID` when paging, instead of a fixed "0".

The tests in this file depend on a shared `pull` helper. It currently lives in MainScreenTest and only takes a grid. It drags the view and then waits until the header and footer heights are back to zero. It has to move into the common test base and accept list views as well. Because it waits for the refresh to finish, a refresh that never ends makes the wait time out. That timeout is exactly the failure I want these tests to catch.

For the goods detail screen, I start it with `Good/getGoodDetail` refused with status 44. I check for the "服务器忙" toast and that the list has settled. Then I refuse with 0, which probably stands for a dropped connection in the test server, and pull down. Returning from `pull` at all is the assertion. For the ratings, I give 11 goods and rate each one. The list should show 10. After selecting the last row and pulling up it should show 11, and after pulling down again it should be back to 10, which proves the refresh starts over instead of appending. For the avatar, I refuse `User/getOneMessage`, tap the logo, expect the toast, and check that nothing was started.

For letters, I refuse `PrivateLetter/getRecordList`, open the screen, and expect "服务器忙". Then I type a message, reset the toasts, and send. I expect "提交成功" and exactly one row in `letter_listview`, so the sent letter is shown even though the history never loaded.